The book model class in ru.quavilio.djvureaderdocviewer.model is named BookFile3. The trailing number means nothing and makes every listener, comparator and store that handles books harder to read. We want the class to carry a plain, descriptive name across the codebase, with no change in behaviour.

FileMenuListener holds the dispatch adapter, the book it belongs to, its list position and a kind, and opens the book's popup menu. Its field and constructor are typed as BookFile3, which is the model's current name. The "3" tells a reader nothing, so I am renaming the model to BookFile. Here the job is only to update the import, the field type and the constructor parameter. The field names and the order of the constructor arguments stay as they are, so whatever builds these listeners in the adapters keeps compiling.

The same rename has to reach everything that refers to the model. That includes FileActionListener, FavoriteToggleListener, ListState's bind, FileComparator, NameComparator, DetailComparator with compareByModifiedTime, BookDataStore.getInfo, and BookFileTask and BookTaskRunnable, which use the nested BookFileDetail. The ScannedFile record needs it too, as do the casts in the loops that look up a book by sha1. I also need to check whether anything refers to the class by its name as a string, for example in Gson-stored data. No logic changes, so a successful build plus a quick run through opening, sorting and searching books should be enough to confirm it.